Several check-in test classes repeat the same setup. Each one looks up the CHK456 reservation for DE VRIES / PIETER and then starts check-in for it. The view model test also builds a full CheckinViewModel by hand. This copied boilerplate drifts apart and clutters the tests. The shared test backend should own these steps, so each test asks for a started check-in in one call.

Today CheckinConfirmationJobsTest's checkInAll runs its setup inside runBlocking. It calls reservations.findReservation with a ReservationIdentifier for CHK456, DE VRIES, PIETER, then checkin.startCheckinProcess("CHK456"), and hands the groups to checkInPassengers. CancelCheckinViewModelTest, CheckinUiJobsTest and CheckinViewModelTest repeat the same two calls. The reservation lookup is a precondition for starting check-in, so every copy must keep the two calls in that order.

I'll give CheckinTestBackend a startCheckinOfChk456() helper that does the lookup and the start and returns CheckinGroups. I'm putting it on the backend rather than on a shared base class because every test already holds a backend. The helper needs its own runBlocking, since callers like CheckinViewModelTest's init call it outside a coroutine. Inside checkInAll that nests runBlocking, which should be fine in these tests.

I'll also move the view model wiring into a backend checkinViewModel(). For that the backend needs to keep app as a property. The ReservationIdentifier import then goes from each test.

Behaviour shouldn't change. The existing tests staying green is the check, especially that getCheckinGroupsFromCache("CHK456") is still filled after check-in.